The config-update request message sits on base types with unclear, single-letter names: j0.b_2, j0.d_2, j0.a_2, and methods like c, f, j, k, r. That makes the class hard to read and maintain, and it ties the message to those internals instead of the Wire runtime the project already uses. CheckUpdateConfigRequest should be a normal Wire message with a normal Wire adapter. Its wire format, equality, hashing and decode behaviour must stay exactly the same. The sibling config-update messages are being moved the same way, so they should all match.

Today CheckUpdateConfigRequest extends j0.b_2 and reads its unknown fields through r(). It caches its hash in a field called e. Its RequestAdapter extends j0.d_2 and overrides j, f and c, which from their bodies are size, write and read. The adapter calls k for sizing with a tag and i for writing with a tag. It gets a repeated adapter through a() and builds a string-to-string map adapter with l(q, q). Going by how the sibling messages use it, q is the string adapter and e is the int32 adapter. None of these names says what it does. That is the whole problem: the behaviour is fine, but every reader has to work out each call.

The fix is to base the class on Wire's Message and ProtoAdapter and use their public names. That means FieldEncoding.LENGTH_DELIMITED, encodedSizeWithTag, encodeWithTag, decode, asRepeated(), ProtoAdapter.newMapAdapter(STRING, STRING), ProtoWriter.writeBytes and the unknownFields property. I could keep the opaque base and only add comments, but that leaves the dependency in place. It also leaves this file out of step with CheckUpdateConfigItem, UpdateConfigItem and CheckUpdateConfigResponse, which are all moving to Wire now. The request refers to CheckUpdateConfigItem.ADAPTER and SystemCondition.ADAPTER, so all of them need to be the same adapter type. I still need to check that SystemCondition is being moved as well.

Wire's base types ask for two things the old base did not. Message needs newBuilder(). The builder type parameter is Nothing, so the only honest body throws UnsupportedOperationException. ProtoAdapter needs redact(). Nothing here redacts, so that throws too. I'll mirror both throws in every sibling so they fail the same way if anything ever calls them.

The hash cache has to move to Message's own hashCode field, written as super.hashCode, so the lazy caching still works. A computed hash of 0 is recomputed each time, as before. The hash formula stays as it is: itemList, then productId, systemCondition and customParams, each folded in with multiply-by-37. The doc comment notes that a null systemCondition adds 0 before the next multiply by 37. equals compares unknownFields first and then the same four fields. In decode, tag 1 still appends in arrival order. Tag 4 still merges entries into one mutable map, so a later duplicate key replaces the earlier one. Unknown tags still go through MessageReader.readUnknownField. The shared customParamsAdapter is still built once per adapter instance. Sizing and encoding must keep listing the same tags 1 to 4 in step, as the class comment warns.

WireSizes.unknownFieldsSize and MessageReader.readFields stay in use. Since the reader type is now ProtoReader, I need to check that those helpers take the Wire types. They probably change alongside this file, but I'll confirm. I also want to find anything else in the project that still names j0.d_2 or calls r() on these messages.

For tests, I want a round trip of a request with several items, a productId, a systemCondition and a couple of custom params. It should decode to an equal object, and encodedSize should equal the number of bytes actually written. Other cases to pin down: a stream with tag 4 sent twice for the same key keeps the later value, and item order follows arrival order. An unknown tag should survive decode, change equality and show up again on re-encode. I'll also check that hashCode returns the same value on repeated calls and matches for equal objects.